When the preview video is loaded again, a new ExoPlayer is built without releasing the previous one. Nothing is released when the activity is destroyed either. Old players keep holding decoders and memory and keep firing listener callbacks after they are no longer used. Each player should be released once it is replaced, and when the screen goes away.

Where the preview is prepared in VODNotificationActivity, the code builds a ProgressiveMediaSource, resets isPlayerLoaded and mActualPlayerRepeatTimes, and then assigns a fresh ExoPlayer.Builder(this).build() to mPlayer and adds the activity as a listener. If that path runs a second time, the earlier player is simply overwritten. It is never released, and the activity stays registered on it. The activity also has no onDestroy, so a live player outlives the screen. A resetPreviewPlayer helper already exists; I still need to confirm it removes the listener, releases the player and nulls mPlayer, and that it does nothing when mPlayer is null.

I'll call resetPreviewPlayer just before building the new player, and add an onDestroy that calls it before super.onDestroy(). Reusing the helper keeps teardown in one place instead of copying release calls. finalizeAct may already reset the player, so the helper must tolerate running twice. A test should check that loading twice leaves only one unreleased player, and that destroying the activity releases it.